The reward result dialog test never checks the close button. A freshly opened check-in reward dialog should start with its close icon hidden, and the test should pin this down. Without that, a regression where users can dismiss the dialog right away would go unnoticed.

The test opens `RewardResultDialog` from the check-in intent with `setup()`. That runs the full lifecycle (create, start, resume and beyond) before it checks `tv_multi` and `iv_video`. I want to assert that `iv_close` is `View.GONE` in the dialog's initial state. After `setup()`, later lifecycle callbacks or posted work may already have run and changed visibility, so the result would not reflect what the dialog looks like when it first builds its views. The close button probably gets revealed after a delay or later callback, but I still need to confirm that in the activity.

So I build the activity with only `create()` and add the `iv_close` assertion ahead of the existing ones. I need to check that `tv_multi` being visible and `iv_video` being gone are still true right after `onCreate`, since those are set up in the same pass. I should also check whether any later step in the test relies on the activity being resumed. The test should pin down the initial hidden close icon alongside the multi-reward layout.